The Windows remote file adapter reports a source as existing no matter what. Its exists check returns true even when the connection check fails. The recursive file listing also guesses which entries are directories from the dot in the name. A folder like "release.v2" is skipped. A dot-less file like "README", or a dotfile like ".cfg", is wrongly descended into. Existence should reflect whether the connection check succeeds, and recursion should follow only real directory entries. Without this, callers get false positives and broken or incomplete listings.

Right now `exists` calls `client.checkConn()`, ignores the result inside an empty if block, and always returns true. The fix is to return the result of `checkConn()` directly. A source only counts as present if the connection check passes. If `checkConn` throws rather than returning false, that still propagates, because the method declares `throws Exception`.

The listing logic is the bigger problem. Both the top-level loop and `getSubFileNameList` treat `indexOf(".") <= 0` as meaning "directory". So a name with no dot, or a leading dot, gets recursed into, and anything like "a.txt" or "backup.2024" does not. That is a naming heuristic, not a type check. It breaks on dotted folder names and on extensionless files, and trying to open a file as a share path will probably fail. I plan to key on a trailing "/" in the file name instead. That relies on `getFileNameList` marking directories that way, which I still need to confirm in `WinRemoteFileUtils`. If it does, it is the most direct signal available at both call sites. Checking `f.isDir()` is the other option, but I'd need to confirm that field is actually populated by the listing. The trailing slash also matters for path joining. `getFileDir() + "/" + f.getFileName()` will produce a path ending in "/", which I should check is acceptable to the client constructor.

Both recursion sites must use the same condition, and the Javadoc on `getSubFileNameList` should describe the new rule. Tests should pin down four things. `exists` must return false when `checkConn` is false. A dotted directory name ending in "/" must be descended into. "README" and ".cfg" without a trailing slash must not be. Existing behaviour for ordinary "a.txt" files should stay unchanged.